The two extra filter fields on SearchConditions are named filterKey and filterLabel. They actually hold a plan id and a room class or room code. The generic names hide what they mean and make the plan-detail logic hard to read. They should be renamed to say what they carry, with no change in behaviour.

At present, SearchConditionsValidator.hasExtraFilters passes when either filterKey or filterLabel is non-empty. The javadoc on validateForFilter describes the failure case in those same terms. In other places, PlanDetail stores String.valueOf(plan.planId) into filterKey and initialRoom.roomCode into filterLabel. ApplicationStartupInfo exposes the two fields as the "primary" and "secondary" condition. So the fields already mean a plan id and a room class, but the names do not say so. I am renaming the fields to planId and roomClass rather than adding accessors or wrappers over the old names. Two names for one value would keep the confusion alive.

The rename has to reach every reader and writer. That covers ApplicationStartupInfo, PlanDetail, the plan list fragments that null both fields on a copy, the field copy in VacancyCalendarSearchConditions, and SearchConditionsUtil.hasCustomTitle. Any parceling code probably needs a look so the order is kept. Tests should pin down that validateForFilter still fails when both fields are empty and passes when either one is set.